Rich push notifications misbehave in three ways. Tapping the play button on a GIF notification blocks until the whole animation has stepped through its frames, because each frame waits out its delay right in the tap handler. A new rich message that arrives while a slide notification is up must not disturb the slides already showing while its own images load. And media that cannot be shown, such as a 002 whose file is not a playable GIF or a 003 whose image fails to load, currently posts nothing, so the user never sees the message. It should fall back to a plain text notification.

Today the GIF_START_ACTION branch of the service's receiver calls playGif("play") directly. The frames are stepped with their delays inside that call, so the broadcast returns only after the animation has run. The existing test taps, then reads every bitmap shown and expects green among them. That passes only because the tap is synchronous. In the media branch, only types 002 and 003 post, through playGif or slideAction. When mediaBitmapArrayList is empty, or the type is something else, nothing is posted. For 002 the layout is built even when mDecoder is null, so a non-GIF file has no frames to play.

The service side moves playGif onto a worker thread started from the receiver. The media branch posts the message text through notficationNotify whenever the list is empty, the type is neither 002 nor 003, or the type is 002 with no decoder. The test file then has to change because playback becomes asynchronous. Right after the tap, the test should show that frame 1 (green) has not appeared yet. Then it waits for green. I am adding a small colors helper that collects the top-left pixel of each bitmap from bitmapsShown. It wraps whatever that reflection helper throws in an AssertionError, so it can be used inside a waitUntil lambda, which cannot throw checked exceptions.

The tricky part is reading the final state. After green shows up, the player is still waiting out the last delay and then restores the first frame and the buttons. Instead of sleeping, I read big(service) while synchronized on the service. The intent is that the player holds the service's monitor until it has restored the first frame, so taking the lock means playback has finished. That only holds if playGif, or its caller, actually synchronizes on the service, and that still needs a look. Once I hold the lock, the existing asserts on red and on the visible btn_gif and iv_002_close buttons remain valid.

For slides, the new test pushes a 003 with three images and keeps a reference to mediaBitmapArrayList. It then pushes a second 003 message with one image and starts the service again. After a short pause, while the new images are probably still loading, it taps SLIDE_RIGHT_ACTION and expects iv_slide to show the second bitmap of the original list. Finally it waits until the foreground notification's title becomes "Rich 2". This pins down that loading a new message does not swap the list out from under the current slides. Whether the service already builds the new list separately before assigning it is something I need to check and probably fix.

The fallback test loops over two cases: a 002 backed by red.png, which leaves no GIF decoder, and a 003 backed by missing.png, which leaves no bitmaps. For each it expects no bigContentView and expects EXTRA_TEXT to equal the title plus " text". That relies on the message helper setting MSG that way. PushReceiveTest covers the same fallback for 001 and 004 through the receive path.